The proof-of-payment and appeal screen, which handles both an appeal submission and a payment submission, uses names that do not say what they hold. The uploaded image's server path sits in a field called imgpath2. The request for the upload and the request for the form submission are both called postOrderRequest, though neither places an order. The upload response is parsed into data_. Anyone reading the upload-then-submit flow has to trace each name to learn its role. The names should describe their contents and purpose. Behaviour must not change: the same endpoints, the same form fields and the same fallback to an empty path.

This class has two network steps. uploadProofImage sends the chosen file as the multipart part "photoimg" to /tran/index/uploads.html. It parses the response, and if "path" is non-empty it stores that path and loads it into iv_img. postInfo then builds a form that depends on type. For "trans_shensu" it posts id, pic and remark to /tran/member/trans_shensu.html. For "trans_pay" it posts id and pay_pic to /tran/member/trans_pay.html. In both cases the stored path is sent, and it is "" if no upload has succeeded.

The trouble is only in the names. imgpath2 suggests a second copy of some imgpath, but this class has no first one. It is simply the path the server returned for the upload. postOrderRequest is used for both the upload request and the submit request, so a reader may take them for the same object or for something order-related. data_ tells you nothing about what was parsed. I want uploadedImagePath for the field, uploadRequest and submitRequest for the two requests, and responseJson for the parsed body.

I am keeping this a rename only. I am tempted to tidy postInfo further, because submitRequest starts as null and is assigned in two independent if blocks. The first block is also indented differently from the second. An unmatched type would reach setHttpListener on null. Restructuring that, or guarding the empty path before submitting, would change behaviour, and a change meant to be a safe readability pass should not do that. So the control flow, the null start value, the form keys, the endpoints and the ApiResponseListener callbacks all stay exactly as they are.

The comments have to move with the names. The comment in onSuccess says that only a non-empty "path" replaces the stored value. The doc comment on postInfo says the value is still "" and is sent as pic or pay_pic when no upload has succeeded. Both mention imgpath2 by name, and leaving them would make the docs point at a field that no longer exists. I will reword them to say uploadedImagePath, with the same meaning. The comment about hiding the submit button while the request runs needs no change.

The sibling screen EditPayImgActivity uses the same imgpath2 naming for its uploaded path. It also has a text2 field for the saved account text and an Intent local confusingly called activity. I will apply the same vocabulary there: uploadedImagePath, savedAccountText and photoIntent. That way both screens read alike, and a search for uploadedImagePath finds both upload flows. Both fields are private, so the renames should stay inside each class. I still need to check that no reflection, layout binding or string-based lookup depends on the old field names. The @AuIocView bindings target views, not these fields, so they probably do not matter.

There is little new behaviour for a test to pin down, so a test should lock in the existing contract. A successful upload with a non-empty "path" should update the stored path and the preview. An upload with an empty "path" should keep the previous value. postInfo with type "trans_shensu" should send id, pic and remark to the appeal endpoint. With type "trans_pay" it should send id and pay_pic to the pay endpoint. With no upload done, the image field should still be sent as "". If all of those checks behave the same before and after, the renames were purely cosmetic.